The in-app H5 page in the describe/home fragment exposes a JavaScript bridge method, h5Parameter, that builds and returns request parameters for the current user. Today it answers whichever page happens to be loaded in the WebView, including pages the user reaches by following links away from the app's own H5 site. The wanted outcome is that the bridge replies only while the WebView is showing a page from the same origin as the fragment's home URL. Any other page gets nothing back. The sibling WebView screens should behave the same way.

Right now h5Parameter in DescribeFragment's bridge goes straight into building its HashMap from paramGet and returns the result, with no regard for what is on screen. The fragment loads homeUrl, but once the page navigates, the same bridge object stays attached and keeps answering. A JavascriptInterface call carries no information about who is calling. WebView.getUrl() is meant to be called on the UI thread, while bridge calls arrive on a background thread. So I can't ask the WebView from inside the bridge, and I need to track the page URL myself.

I'll keep a volatile currentPageUrl, volatile because it is written on the UI thread and read on the bridge thread. I set it right before mWebView.loadUrl(pageUrl), so the very first page counts as trusted even before any callback fires. I also update it in onPageStarted, which fires for the pages the WebView starts loading after that. The bridge then compares it with homeUrl through the shared WebOriginUtils.isSameOrigin helper, the same one the other WebView screens use, and returns null on a mismatch. Returning null rather than throwing keeps existing page scripts from crashing. While the origin matches, the method behaves as it does now.

Edge cases: before anything loads, currentPageUrl is null. I still need to check that isSameOrigin treats null as not matching. The offline branch never loads a page, so the field stays unset there, which is fine. A test should pin down four things: a homeUrl-origin page gets parameters, a page on another host gets null, a different scheme or port counts as a different origin, and a null current URL gets null.